Backup and restore commands that don't map to one of the known result codes make the task return no code. On completion the result handler then crashes, because it switches on that missing value. Separately, a failing file copy can leave a stream open. Such commands should finish quietly with no toast, and file copies should not leak handles on failure.

For commands other than the three it handles, doInBackground returns null. onPostExecute then switches on the Integer errorCode directly. Switching on a boxed null unboxes it and throws a NullPointerException on the UI thread. So any other command crashes the app instead of simply doing nothing. The simplest fix that matches the existing intent is to return early from onPostExecute when errorCode is null. I could return a dedicated "no-op" code instead, but that would add a constant and a switch case for something that needs no toast. The comment in doInBackground should say that null also means no toast.

In fileCopy, the output channel is opened before the try block. If new FileOutputStream(dst) throws, for example because the destination can't be created, the already-open source channel is never closed. Opening dst1 inside the try, with dst1 starting as null, lets the finally block close src1. The finally block should also guard dst1 against null; I still need to check whether the current close code does that.

Tests should cover two things. An unrecognized command must complete without an exception and without a toast. A copy to an unwritable destination must surface an IOException without leaking the source channel.